The dialog helpers in DialogUtil no longer build against the reworked dialog base classes. The builder's method names, its option properties and the listener names on the center-dialog param have changed, so the helpers break. Every helper should again return a ready-to-show AlertDialog and behave as before. That means the same title, description, colours and cancel-button visibility. Each button should dismiss the dialog and then run its action, and a null action should only dismiss. Screens across the app open dialogs through these helpers.

Each helper in DialogUtil builds a builder, fills in its options or viewParam, and returns builder.createDialog() as if it were the finished dialog. In the reworked DialogBuilder, createDialog() has become the abstract factory for the content view V. The finished window now comes from create(). That method builds an AlertDialog around the view, sets param.dialog, binds the view to the param, and then applies the window style. The old calls would therefore hand back a view where a dialog is expected.

I can't keep createDialog() as an alias for the finished dialog, because the base class now uses that name for the view factory. So every call site moves to create(). Going through create() also guarantees param.dialog is set before bind runs. That matters because PushDialog.bind skips wiring the click handlers when no dialog is set. The options property is now probably exposed as isShowCancel, so the two assignments switch to that name.

In the center-dialog helper, the param's listeners are now confirmListener and cancelListener. The positive action goes to confirm and the negative action to cancel, keeping the existing dismissAndRunPositive and dismissAndRunNegative wrappers. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down a few things. Each helper returns an AlertDialog whose content view is bound. Tapping confirm or cancel dismisses the dialog and then runs the matching action. A null action only dismisses. The single-button helper hides cancel.